The lightning bonus does not clear the remaining board tiles it is meant to strike. With three board tiles left, the test only checks that fewer than three remain. The lightning should clear every remaining tile it targets, and the test should require this exactly.

In c_CPuzzleBoard's lightning routine, each strike picks the next target with bb_functions.g_Rand(0, -1), which is an empty range. That is probably why strikes do not land on the tiles still on the board. The draw also happens before node.p_Remove2() runs, so even a range based on the list size would count the tile being removed. I'll move the draw after the removal and base it on boardTiles.p_Count() - 1. That way the index stays within the tiles that are still present. The loop returns 0 once strikes reaches 3. When the list is empty after a removal, p_Count() - 1 becomes -1, and how g_Rand handles that still needs a look.

The test in RulesFlowTest sets up three remaining board tiles (12, 15, 19) before calling p_CreateBonusLightning. It currently asserts only that m_BoardCounter drops below 3, which a partially broken strike could still pass. I'll tighten it to assertEquals(0, c_CTile.m_BoardCounter) after the 450 frames, and update the comment to name the three tiles. The rocket checks on the bar pieces stay as they are.